The user-info test checks that a name and a school can be changed and saved. It never checks what happens when the user submits a blank value in the change screen, which is reached from the name row and from the school row. A blank entry should be refused: the screen stays open, shows the matching tip (the change-name tip or the set-school slogan), and hands nothing back. The test should pin this down so the empty-input guard cannot regress unnoticed.

Today showsTheProfileAndSavesNameAndSchool opens the profile, checks the displayed texts, and then goes straight to the happy path through changeName for the name and the school. Both rows open ChangeNameActivity, and the confirm button is title_bar_title_right_text. The only thing the screen is told is the row that opened it, so the validation message probably depends on that. I want a blank submission from each row covered: a single space, so a whitespace-only value counts as empty.

I'll loop over pairs of row id and expected tip string id rather than write two near-identical blocks. For each pair I click the row, idle, and build the activity from nextStarted() myself, so I can inspect that instance directly instead of going through the shared launch helper. I set the EditText to " ", tap confirm, and assert that the activity is not finishing, that the toast equals the string resource, and that the result code is still RESULT_CANCELED. That last check shows nothing was returned to the profile. I need an import of assertFalse. The existing save steps then run unchanged afterwards, which also confirms that the refused attempts leave the profile usable.